The view binding classes look up their child views through an in-house helper, `unnamed.ViewFinder`, instead of the standard AndroidX view binding utility. I want every binding to use the standard library lookup, so the project no longer depends on that helper and the bindings match what the view binding library provides.

Right now `MarkerBinding` finds its `ZRoundedImageView` by calling `ViewFinder.findChildViewById(id, root)`, which takes the id first and the view second. The AndroidX `ViewBindings.findChildViewById` takes the root view first and then the id, so I need to swap the arguments at every call, not just rename the class. The surrounding logic does not change. `id` is still set to `R.id.marker` before the lookup, and a null result still breaks out of `missingId` so the exception names the missing view. I am assuming the AndroidX helper also returns null when nothing is found, and I should confirm that.

The same swap applies to the other binding classes. Some of them call the fully qualified `unnamed.ViewFinder` without importing it, so searching only for the import would miss those. In every file I drop the `unnamed.ViewFinder` import where there is one and add `androidx.viewbinding.ViewBindings`. Whether the `unnamed` helper can then be deleted depends on whether anything else still uses it, which I still need to check. A test should bind a layout that has the marker and get a non-null image. It should also bind a layout without it and check that the error names `R.id.marker`.